The default crop aspect setup in AssetConfig binds the free-crop preset to a throwaway local before adding it to the crop aspect ConfigMap. This is needless noise next to the other presets, which are added inline. The registration should read uniformly, with the same set and order of crop presets as today.

In the initializer for assetMaps, the CropAspectAsset entry builds a ConfigMap and, inside apply, puts CropAspectAsset.FREE_CROP into a local named free and then calls add(free). Nothing else in the block reads free. It is probably left over from an earlier version of this block that used it. The other presets, such as imgly_crop_1_1, 16_9 and 9_16, are each passed straight to add. So I pass FREE_CROP straight to add as well. I don't extract a helper or list the presets, because each preset is a single call and that would be more work than the problem needs.

Behaviour must not change. FREE_CROP is still added first, and the other presets keep their order. Insertion order may matter to how the crop options are laid out, so I keep it. Related changes in other files still need a look to make sure they don't depend on this block. A test should check that the default crop aspect map still holds FREE_CROP as its first entry, followed by the fixed ratios in the same order.